The generated selection classes build field types through `m_2.a(...)` and `m_2.b(...)`. Those names say nothing, so a reader of TeamPlayerStatsSelections cannot tell which fields are lists and which are non-null without looking elsewhere. The explanatory comments have to name these opaque calls too. The type wrapping should read as what it means, "list of" or "non-null", across this file and the other generated selection classes. The change should only affect readability. Every field must keep exactly the same type, name, arguments and sub-selections, so the queries sent to the server do not change.

TeamPlayerStatsSelections builds three large field arrays, `goalKeeperFields`, `defenderFields` and `attackerFields`, and then six root fields, each as an `l_2`. Most entries use the plain shared scalar type. Two kinds of entry wrap their type instead. The KeyVal-typed sub-selection fields, such as `apperances`, `apperancesOverall`, `goalsData` and `goalsDataRenravo`, and the root `goalKeepers`, `defenders` and `attackers` fields use `m_2.a(...)`. The enum-typed `posEnum` and the root `statusCode` use `m_2.b(...)`. The comments repeat those names: "posEnum is wrapped with `m_2.b`", and "Fields that carry sub-selections use `m_2.a`".

What `a` and `b` mean is unclear from the names. The pattern still gives them away. `a` is applied to every field that carries a sub-selection list over KeyVal or a stats type, so it is the list wrapper. `b` is applied to single enum values like PlayerPosition and HttpStatusCode, so it is the non-null wrapper. The other files that change alongside this one follow the same split. There, `substitution`, `isHomeTeam`, `teamEnum`, `isPremium` and `newsType` move to the non-null helper, and `delegatedFrom` and `delegatedTo` move to the list helper. That confirms the mapping is applied the same way throughout.

I am routing every call through `CompiledGraphQL.list` and `CompiledGraphQL.notNull` in `app.graphql.apollo`, next to `CompiledArgument` and `CompiledVariable`, which this file already imports. The `m_2` import goes away and the `CompiledGraphQL` import takes its place. I considered only adding comments beside each `m_2` call, but the meaning would still sit in prose rather than in the call. Renaming `l_2` and `m0_2` as well would widen the change a lot. I leave `l_2` and `m0_2` alone here. I need to check that the two helpers return exactly what `m_2.a` and `m_2.b` return, whether they delegate or build the wrapper themselves. Any difference in the wrapper would change how responses are parsed.

The main risk is mixing up the two helpers. Every field that has sub-selections, meaning a non-empty sixth argument paired with `CodeUtils.emptyListFor(..., "selections")` as the fifth, must get `list`. `posEnum` at indexes 28, 47 and 47 and `statusCodeField` must get `notNull`. Nothing else in those constructors should move. The fifth and sixth arguments must still refer to the same list, the array indexes must stay where they are, and the root order of statusCode, status, error, goalKeepers, defenders, attackers must not change. The odd schema spellings such as "apperances" must stay as they are.

The comments that mention `m_2.a` and `m_2.b` in this file need rewording to name the new helpers, so they describe the code accurately. The companion file for UserTicketsDelegationSelections still has a comment saying its fields "get their types through m_2.a" while its code now uses the list helper. That comment probably needs the same update, and the files not covered here need a look for leftover `m_2` calls.

A test should build the selections from TeamPlayerStatsSelections and compare each field's compiled type with the type produced through `m_2` for the same entries. Four cases should be pinned down: `posEnum` is a non-null wrapper around PlayerPosition's type, `goalsData` and `apperances` are lists of KeyVal's type, `defenders` and `attackers` are lists of OtherPlayerStats's type, and `statusCode` is non-null HttpStatusCode. Comparing the rendered selection set before and after would also catch any accidental change in order or nesting.